Logging in, finishing registration and resetting a forgotten password each leave the user's password in the app's preferences under the PASSWORD key, as an MD5 hash or whatever the registration bean holds. The password should not be kept on the device at all. Phone, user id, VIP type and the auto-login flag should still be saved as they are now.

Right now three places write the password. LoginActivty stores MD5Utils.getMD5String of the typed password next to the phone and user id. RegisterDActivty stores RegisterAActivty.registerBean.getPassword(), which the register test expects to equal the MD5 of "123456". ForgetPasswordActivty's resetpwd success callback stores the MD5 of the new password. I plan to delete those writes rather than store something else in their place, because nothing should need the value. I still need to check that no other code reads PreferencesUtils.PASSWORD, for example for auto-login or a re-login call. Installs that already hold a stored value are a separate question that still needs a look.

The tests should pin the outcome down. In the login, register and forget-password tests, reading PASSWORD returns "" while the other stored fields keep their current values. The forget-password test must still show that only the new password logs in and the old one does not. Once those assertions change, the MD5Utils imports in the tests become unused.